In InvokeJSMethodNotifier, the field called methodName does not hold a method name. It holds the whole JavaScript statement that emit() returns, ending in a semicolon. The name misleads anyone reading or changing the class. It should be renamed to describe what it actually stores, and the behaviour must not change.

The private field methodName is set in two places. The single-argument constructor stores the caller's text with ";" appended. The comment there says no parentheses are added, so "refresh()" becomes "refresh();". The other place builds a string in a StringBuffer that ends with ";" and stores buffer.toString(). emit() returns the field unchanged. In both cases the value is a complete statement, not a name, so the field name suggests the wrong contents. A reader could easily assume emit() adds the parentheses.

I am renaming the field to invocation and updating every read and write: the constructor, the buffer assignment and emit(). I am keeping the constructor parameter methodName. Changing it is optional, and the comment already explains what callers pass. The field is private, so probably nothing outside this class needs to change. A test should confirm that emit() still returns exactly the same strings as before, for example "refresh();" for "refresh()".